Callers still have to downcast service and widget results, for example casting `Env.getDataService()` to `EditorDataService` before calling `update`, and casting `ensureWidget` results to `JComponent`. These casts clutter the Swing views and can hide type mismatches. The calls should compile and work without them.

In `PickMapView.runFilter`, I currently cast `Env.getDataService()` to `EditorDataService` just to call `update(null, "run", callback)`. The callback hides `limitTo` on the pick map view. The only reason the cast exists is that the declared return type doesn't expose `update`. Since the surrounding typing is changing so that `update` can be called on what `Env.getDataService()` returns, I can drop the cast and the now-unused `EditorDataService` import. `PortfolioView` gets the same cleanup for `ensureWidget`, whose result no longer needs a `JComponent` cast. I'm not adding a new wrapper method, because that would only move the cast somewhere else.

Behaviour should stay the same. The same `update` call runs on the service thread via `ServiceEnv.submit`. The visibility change still goes through `RenderingService.runOnEventThread` with `true`. What I need to confirm is that nothing else still depends on the cast, and that the file compiles without the import. A test could check that `runFilter` still hides `limitTo` once the update finishes.